Opening the line picker from the home screen and then pressing back without choosing a line makes the app crash. Leaving the line screen with no choice made should simply close it. Home should still say "请选择线路", and no line should be saved as the preferred line.

In LineActivity, the code that saves the chosen line on the way out already returns early when lineAdapter is null, because the lines have not been shown yet. Once the adapter exists, though, it reads lineAdapter.currentLine with a non-null assertion. A comment even admits that a null value throws there. When the user opens the screen and backs out without tapping a line, currentLine is probably null, so the assertion throws. Making the non-null assertion an elvis return matches the existing null-adapter guard: no choice means nothing to save. Picking a default line instead would store something the user never chose, so I am not doing that.

The test registers a user, taps tvLine on home, and starts LineActivity from the intent home sent. It waits for the four lines to load, presses back, and checks that the screen is finishing. After home resumes, it checks that the label is still "请选择线路" and that "pref_per_line" decodes to null.